The comment list screen and the food, meal, medical and nutriment detail screens write the login request and result codes as bare numbers, 613, 707 and 1000. That makes the login round-trip hard to follow and easy to break whenever one copy is changed. These codes should have shared, named definitions, and the forwarding behaviour should stay exactly as it is now.

Right now ContentPageCommentListActivity opens LoginActivity with request code 613 when a logged-out user tries to send a comment. In onActivityResult, if the request is 613 and the result is 1000, it calls setResult(1000) so its own caller sees the login. The detail activities do the same with 707 from their collection() or favourite-toggle paths. The value 1000 is the login-success signal and is repeated in every one of these screens, and it probably also has to match whatever LoginActivity sets. With that many copies, a single typo quietly breaks the forwarding. That is the need: one named place for each code.

Inlining named constants per class would still leave 1000 defined many times. So I'm putting REQUEST_COMMENTLIST_OPEN_LOGIN, REQUEST_FIND_OPEN_LOGIN and RESULT_LOGIN_SUCCESS in ConstantUtil, in the utils package each of these activities already imports from. Their values should probably stay 613, 707 and 1000, so existing callers that compare raw numbers keep working. LoginActivity, and any caller that checks for 1000, still need a look, and ideally should move to the same constant. The comments in these files that cite 613, 707 and 1000 should stay accurate, so the values must not change. A test should pin down two things: a login result of 1000 for the matching request is forwarded as 1000, and any other request or result code is not forwarded.